The MidletActivityTest helper that reads the launched FrameBufferActivity intent can be flaky. It takes the first started activity before the ConsoleActivity is finishing, so the finishing check can fail. It should wait until the activity is finishing and has handed off to FrameBufferActivity.

Right now `started` polls with `await` until `shadowOf(a).getNextStartedActivity()` returns something. Only after that does it assert that `a.isFinishing()`. If the console activity starts FrameBufferActivity and calls finish a little later, perhaps from another thread or a posted callback, the assertion can run in that gap and fail. Adding a sleep or retry loop around the assertion would duplicate what `await` already does. Instead I fold the finishing condition into the polled lambda: it returns null until `a.isFinishing()`, and only then reads the next started activity. That way the intent is not consumed early. The separate `assertTrue` becomes redundant. The class-name check stays, so the test still pins down that the target is FrameBufferActivity and that the extras come out as "jadFile|jarFile|mainClass".

While I'm in this file, the jar helper builds `new File(dir(), name)` twice. I keep one instance, write through it and return it. That avoids calling `dir()` twice, and the returned file is guaranteed to be the one that was written.